The join-command code reaches into the internals of `world.units` and `world.boards` to count entries. It casts each container's `store` field to `OrderedStore` and calls `getCount()` on that. It also resolves a tech reference with `world.board.getRefFor`. These containers and the board should be used only through their own public API. The goal is for the join checks to keep behaving exactly as they do now while no longer depending on a particular internal storage class.

In several places, `JoinCommands` counts entries by casting a collection's `store` to `OrderedStore` and calling `getCount()`. It does this for the human-unit tally before starting, for the search for a board sharing a leader, and for the count of boards with open slots. Each entry itself is fetched with `getItem(i)` on the collection. So the loop bound comes from the storage class, while the items come from the wrapper. That couples this file to the concrete store type, and it would break if the backing store changed. The tech check compares `targetFaction.def.root` against `world.board.getRefFor(teamLimitTmp.tech)`.

The fix is to ask the collection directly with `world.units.getCount()` and `world.boards.getCount()`, and to resolve the reference with `world.board.findRef`. Then both bound and element access go through the same API. Keeping the cast and merely hiding it in a helper would leave the coupling in place. Related files are making similar accessor moves, such as `catalog.roots.getCount()` and `getRootAt` in the options dialog. So the containers probably need to expose these methods, and other callers of `store` and `getRefFor` still need a look.

Behaviour must not change. The counting loops must still visit indices 0 through count-1. `humanConMap + humanConGame <= 1` must still refuse to start. Boards with zero open slots must still be excluded from `CON_Map`. A test should cover a map with one human and one auto-spawned unit (refused), a map with two humans (accepted), and a faction whose root matches the forced tech, which must clear `tech` instead of throwing.